The Uber ride configuration screen at checkout gives riders no proper place to choose their pickup or drop-off location. It should offer a location selector, fed by place autocomplete suggestions, next to the existing pickup time picker and ride option cards, so the booked ride goes to the right place.

The screen already uses ConfigureUberRideViewModel and the PickUpTimePicker and UberRideCard composables from the configure composables package, imported under the aliases PickerField and UberRideOption. It also imports AutocompletePrediction from the Places SDK, which suggests location suggestions already reach this screen but have no dedicated UI to present them. I plan to put the location UI in its own composable, RideLocationSelector, in the same composables package as the other pieces, rather than building it inline in this large screen. That keeps the screen a thin assembly of parts and lets the selector be previewed and tested alone.

This file mainly needs the import and a call site that passes the predictions and a selection callback from the view model. That wiring, and any new state for the chosen location, still needs checking in the view model. Tests should cover an empty prediction list, a selection flowing back to the view model, and the chosen location showing in the selector.